In the share helper, the QQ branches for web, image and video shares check the external storage write permission by comparing the result of ContextCompat.checkSelfPermission against a bare -1. A comment has to explain that -1 means "denied". The magic number is hard to read and easy to get wrong when the code is copied or changed. The three checks should state their intent directly in terms of the platform's permission result. Sharing behavior should stay exactly the same: without write access, the thumbnail is dropped.

Right now each QQ case calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the activity's application context and compares the result to -1. When it matches, the code clears the thumbnail with setThumb(null) on the web, image or video media before handing it to shareAction. Only the web case carries a comment explaining that -1 means PERMISSION_DENIED. The image and video cases repeat the bare literal with no explanation, so a reader has to know the platform's constant values.

Android defines PackageManager.PERMISSION_DENIED as -1, so comparing against that named constant gives identical behavior and says what is meant. I'll import android.content.pm.PackageManager and use the constant in all three QQ branches. I'll also trim the comment so it no longer spells out the -1 mapping, and keep the note about QQ shares losing their thumbnail.

I considered flipping the test to != PERMISSION_GRANTED. checkSelfPermission only returns granted or denied, so the two forms are equivalent here. I keep the equality against PERMISSION_DENIED because it is the smallest change that keeps the existing condition's shape. Nothing else in these branches changes: the other platform cases, the share() calls in the video path, and the surrounding flow stay as they are. A test only needs to confirm that with the permission denied, each of the three QQ paths shares with a null thumbnail, and that with it granted the thumbnail is kept.